The debug screen's device-info dialog still reads the model, Android version and channel through the older helpers DeviceUtils and BuildFlavor. The rest of the app is moving to shared app-level sources for this kind of information. The dialog should report the same model, OS version and channel that the rest of the app sees, so that what testers read off it matches production behaviour. Its layout and other fields should stay the same.

In DebugActivity, onDeviceInfoClick builds a string from DeviceUtils.getModel(), DeviceUtils.getOsVersion(), an emulator check through ChatPermissionChecker, BuildFlavor.getChannel() and AnalyticsSdk.versionName, then shows it in a TipsDialog. Other screens are being moved off direct class references. UserSetActivity already reads AppConfig for its feedback and invite URLs. So the debug dialog is one of the last places still pulling device and channel data from the older helpers. That risks it showing a channel that differs from what AppConfig reports.

I'll switch the imports to util.DeviceInfo and com.live.voice_room.app.AppConfig. The calls become DeviceInfo.getDeviceModel(), DeviceInfo.getSystemVersion() and AppConfig.channel. AppConfig.channel is a property, not a getter call, so that needs a check. I'm leaving the emulator and header-version parts and the string layout as they are. Whether DeviceUtils and BuildFlavor still have other callers needs a look before anything is removed. A test should open the dialog and confirm that the model, Android version and channel it shows match what DeviceInfo and AppConfig return.